The four-element bind-card screen and its input listeners are hard to read and maintain. Listeners reach into the activity through opaque field and method names such as `b0`, `s`, `r`, `y`, `z`, `l0` and `y2`, so nobody can tell what is being read or updated. The id-type enum also sits in a package that does not describe it. The wanted outcome is descriptive names throughout, with validation and error display behaving exactly as they do today.

Right now NameTextWatcher2.afterTextChanged calls `activity.y2()` on every edit. When `activity.b0` is MAINLAND and the text has special characters, it puts the special-characters message into `activity.s`. Otherwise, an invalid name char shows the generic name error in `s`. If neither applies, `s` is hidden. None of these names say what they hold. The same opaque names show up in NameFocusListener and MobileFocusListener. The id-number watchers use another vocabulary again (`errorTipView`, `refreshConfirmState`), so the one submit-button refresh goes by two different names. I'm renaming on the activity: `b0` becomes `idType`, `s` becomes `nameError`, `r` becomes `nameInput`, `y` and `z` become `phoneInput` and `phoneError`, and `l0` becomes `quickFillPhoneView`. Both `y2` and `refreshConfirmState` become `updateSubmitButton`, and `errorTipView` becomes `idError`. GaltaNorIdType moves from `app.cashier.type` to `app.cashier.model`, so every import has to follow.

This is a pure rename with no behavior change. The order still puts the MAINLAND special-character check ahead of the invalid-name check, and the visibility codes stay 0 and 8. The ID watchers' per-type checkers get validator names. Because I rename in place rather than adding wrappers, every caller of these activity members has to change at the same time, and other users probably still need a look. A test should pin down which message is shown in each branch for MAINLAND versus other id types, and that the submit-button refresh runs on every edit.